In the order list response handling, the variable that holds the "ecommerce" JSON object is named as if it were an array. That misleads anyone reading or extending the parsing code. The name should match the type, and behaviour should not change.

When the order history response arrives, the handler calls response.getJSONObject("ecommerce") and stores the result in a JSONObject named jsonArray. It then reads res_code from it, pulls the order_history JSONArray out of it, and in the else branch reads res_msg to show an error through AppUtils.showErrorMessage. The type is right and only the name is wrong. That matters here because the same block also works with a real array, productArray, so the reader has to look twice to see which one is the array.

I'll rename the variable to jsonObject and update its three uses: the res_code check, the order_history lookup, and the res_msg error message. Nothing else refers to it, since it is a local inside the try block. Parsing, the loadMore handling, and the exception path stay as they are. There is no new behaviour to test. A parsing test with a res_code of "1" and one with another code should pass unchanged before and after.